The binding classes inflate their layouts by hardcoded numeric IDs such as 2131493002. These break silently whenever resource IDs are regenerated, and nobody can tell which layout is meant. Each binding should refer to its layout by its symbolic resource name.

Both deprecated `inflate` overloads in `LinearLayoutBinding` pass the literal 2131493002 to `ViewDataBinding.inflateInternal`. One takes an explicit root and attachToRoot, the other passes null and false. An ID like this holds only for one build's resource table. Adding or removing a layout can shift it, and inflation then quietly loads the wrong layout or fails. It also hides which XML the binding targets. Here the layout is `list_item_attention_header`, so I use `R.layout.list_item_attention_header`. That resolves at build time and tracks the resource.

I keep the casts, generic type argument, parameters and null/false defaults exactly as they are, so behaviour stays the same apart from resolving the ID. The same literal-to-`R.layout` swap applies across the other binding classes, such as `FollowItemBinding`, `SheetSeekBinding` and `PublishTabBinding`. This file probably needs an import of the app's `R` class, which I still need to check. A test should inflate each binding and assert that its root view and child views match the named layout.